When the web page screen goes to the background and comes back, it reloads the page it was opened with. Any link the user followed inside it is lost, along with their navigation. Coming back should leave the user on the page they were reading. The starting page should load only the first time the screen is shown.

WebUtilActivity's onResume reads the "url" extra from the intent on every resume. It then loads either that address or a fallback when the extra is empty. onResume runs after onPause too, not only on first start. So a trip to the background and back calls loadUrl again and replaces whatever the user navigated to. The shouldOverrideUrlLoading path already loads followed links into the same view. The resume reload is what throws them away. I could move the initial load into onCreate. Keeping it in onResume with a guard is the smaller change and leaves the fallback branch as it is. So I return early when webView.getUrl() is not null, after url has been read from the intent. That way the view loads the starting page only while it shows nothing yet. I also update the comment above it.

The test should open the activity with a starting url and follow a second url through the WebViewClient. Then it drives pause and resume on the controller. It asserts that the last loaded url is still the followed page and not the starting one.